The enum for the home screen choices (Speedtest or Downdetector) is called HomeScreenDestination, but every use treats it as a tab: the tab set as default, the tab a side-menu row shows, the tab the user picks. The name misleads readers. It should be renamed HomeScreenTab across the code, including the Downdetector onboarding dialog, with no change in behaviour.

The Downdetector onboarding dialog controller calls homeScreenManager.setDefaultTab with HomeScreenDestination.SPEEDTEST or HomeScreenDestination.DOWNDETECTOR, along with HomeScreenAction.DOWNDETECTOR_ONBOARDING_PROMPT. The side-menu home screen code uses the same type: the presenter builds one view state per value in declaration order, the view state holds the value in a field named tab, and the view holder and user intent branch on it with exhaustive when expressions. The method is setDefaultTab, the field is tab, yet the type says destination. I would rather rename the type itself than keep a typealias or add a second name. A rename keeps one name, and the exhaustive whens keep their compile-time checks.

The rename has to reach every import, the lambda types on the adapter and view holder, the fragment's onTabSelected parameter, and the selectHomeScreen contract. In this controller it touches only the import and the two setDefaultTab arguments. The enum declaration and HomeScreenManager probably need the same rename and still need a look. The generated provider classes also now call Preconditions.checkNotNullFromProvides where they called Preconditions.e; that is regenerated code, not logic I write. Tests should confirm that the same manager calls, actions and analytics events fire for each tab.